ScanProgressBar and related screens still refer to resources and flags by raw integers, such as 2131034458 for the background colour and a bare 1 for the Paint flags. Nobody can tell what these mean, and they silently break if resource ids shift. They should use readable symbolic references.

Right now the ScanProgressBar constructor builds two Paints with new Paint(1) and sets the background colour from getColor(2131034458). The progress paint already uses R.color.white, so the file is inconsistent. The literal 1 is the anti-alias bit, so Paint.ANTI_ALIAS_FLAG keeps the behaviour identical and states the intent. The colour literal should become the named colour resource, probably R.color.wifi_progress_background, but I need to confirm which colour that id maps to in the resources before I rely on it. Nothing else in the drawing logic needs to change.

The same cleanup is happening in EnterActivity. There, layouts, view ids and strings move to R.layout, R.id and R.string names, and the existing checkNotNull messages already name those same ids. Other files with hard-coded ids probably need the same treatment. A test only needs the view to construct and render with the expected fill colours, since behaviour should not change at all.